The picture-selection screen loads album covers, the crop preview, the folder cover and the chosen image through image-loading calls with unclear names (`cj1`, `VWY`, `.G`, `.D`, `V9f9`, `qWsz`). It is hard to tell what each call does or which loader API is behind it. I want this screen, and the bitmap target it uses, to call Glide's public API directly. The images should keep landing in the same views as they do today. Then the code can be read, reviewed and kept working as the library changes.

Right now the activity reaches the image loader through unclear wrappers. `cj1.V5Yfr(mContext).qWsz(android.support.rastermill.VWY::class.java).load(item.path).G(...)` fills the album cover in the adapter when the path contains the decoded marker string. `cj1.yiUZ5(this)...G(...)` fills `crop_view` and `iv_cv`. `VWY.gD3(this).V9f9().load(uri).D(SelectPicBitmapTarget(...))` loads a bitmap into a custom target. The call shapes read like Glide's builder chain: a context entry point, an optional type selection, `load`, then a terminal call that delivers into a view or target. The `com.bumptech.glide` import also points that way.

I plan to use `Glide.with(...)`, `.asBitmap()`, `.load(...)` and `.into(...)` at each site, and import `com.bumptech.glide.Glide` in place of the unclear names. I considered keeping a thin local helper, but that would only keep the indirection. Calling the public API keeps each site self-explanatory.

The one site I am least sure of is the adapter branch. It asks for a resource class from the `android.support.rastermill` package before loading. The plain `Glide.with(mContext).load(item.path)` leaves decoding to Glide's defaults. Anything that depended on that special class probably needs a look, probably in whatever registers it with the loader. The placeholder branch through `ImageLoader2` and the `StringDecoder` condition stay as they are.

`SelectPicBitmapTarget` must change along with this. It currently extends `jb0` and overrides unclear methods. It should become a `ViewTarget<ImageView, Bitmap>` with `onLoadFailed`, `onLoadCleared` and `onResourceReady(resource, Transition<in Bitmap>?)`, or `.into(...)` will not accept it. `onResourceReady` keeps calling `setImageFromFilePath` on `iv_cv`, and the other two callbacks stay no-ops.

A test should confirm four things:
- `loadImage` delivers a `Bitmap` through the target into `iv_cv`.
- The crop view still shows an image, and the folder cover still shows one after `onResult` with type 1.
- Album cover cells render for both branches of the path check.
- Nothing in the build still refers to the unclear wrapper names.